In the article detail wrapper screen, the night-mode toggle and the detail-presenter change handling are set up again every time the screen resumes, and the old handlers are never dropped. After a few trips away from the screen and back, one dark-mode toggle or one article change runs the theme, status bar and toolbar title updates several times over. They should run exactly once per change, no matter how often the screen has resumed. This keeps the UI work from piling up, avoids repeated writes of the same setting, and stops old handlers from lingering.

Right now the resume path in DetailWrapperPresenter calls nightMode.addOnPropertyChangedCallback and detailPresenter.addOnPropertyChangedCallback with fresh anonymous objects each time, and nothing ever removes them. The comment above the nightMode registration already admits this: every resume adds another listener, so a single toggle runs the body once per registration. The night-mode body persists the toggle and then recomputes the dark theme, toolbar darkness and status bar. The detailPresenter body re-applies darkTheme, adjusts the status bar and calls setToolbarTitle. So every extra copy repeats all of that work.

The simplest fix that keeps the current structure is to remember the last registered callback for each observable in a nullable private field, remove it before registering the new one, and store the new one with `.also`. Registering once in onPresenterCreated looks tempting, but the resume path deliberately refreshes state every time and the closures read presenter state. Moving registration would change when things are wired, and I would rather not disturb that. Pairing it with a removal on pause would also work, but then I would have to check that the base class really offers a matching pause hook. Swapping the callback at resume needs no such check and keeps the fix in one place. On the first resume both fields are null, so the `?.let` removal is skipped. Removing a callback that is already gone should be harmless for the observable classes, but that is worth confirming.

I also update both comments to say the callbacks are replaced rather than stacked. A test should resume the presenter several times, flip nightMode once, and check that the persist/update side effects happen exactly once. It should do the same for setting a new detailPresenter, checking that setToolbarTitle runs once.